The test helper that logs in a test user and stores the session in default shared preferences gets its application context through the AndroidX test library. The login helper should work without depending on that library, using only what the Robolectric test environment itself provides.

TestSession logs in against the stub server, reads the returned user, and writes the address, password, userId and isfrist flag into default shared preferences. It gets the Context for this from ApplicationProvider.getApplicationContext(), which pulls in androidx.test.core. That library is probably not (or no longer) on the test classpath, or we don't want the dependency. Robolectric already owns the application under test, so RuntimeEnvironment.getApplication() gives the same Application instance without the extra artifact.

I'll swap the import and the one call site. I'm leaving the other logic in the login helper alone, including the Looper and PreferenceManager usage. Nothing else in this file referenced ApplicationProvider. Build files may still list androidx.test:core, and that needs a look. A test should log in through TestSession and confirm that the preferences read back via RuntimeEnvironment.getApplication() hold the stored userId and isfrist value of 1.